The parcel creator's kind-0 branch and the related string-parsing kinds decode values into opaque, unclear local types such as AccountToken instead of the real FIDO2 API enums. Callers receive objects that cannot be compared with the public FIDO2 constants. Decoded values should be the actual FIDO2 types.

Right now, kind 0 of ParcelCreator reads a string and hands it to AccountToken.fromString, and newArray builds AccountToken arrays. Kinds 13, 15 and 19 pass their strings to ParsedToken, NameParser and WidgetRenderCallback. These values look like FIDO2 attachment, credential type, resident key requirement and attestation conveyance strings, but they end up in unclear local types. Code comparing against the real gms FIDO2 constants cannot match them. I'll switch these kinds to Attachment, PublicKeyCredentialType, ResidentKeyRequirement and AttestationConveyancePreference, and catch each type's own Unsupported… exception. Every parse failure will still be wrapped in a RuntimeException. I'll keep the existing null handling: kind 15 turns a null string into "", and kind 13 passes null through unchanged.

The test changes with this. fidoParcelCreatorReadsWhatTheTypesWrite should round-trip Attachment.CROSS_PLATFORM through ParcelCreator(0) and assert it comes back as the same instance. The test also keeps checking that a bad string such as "usb-stick" fails. Other references to the old local types probably still need a look elsewhere in the project.